GuiUtils still calls into the old resource and binding helpers: it saves the crash workbook through the old ResourceFactory.open and binds spinners through SpinnerAdapterFactory. Those helpers are being consolidated elsewhere in the project. GuiUtils should go through the consolidated resource factory and binding helper, so crash recovery saving and spinner binding keep working without depending on the old helpers.

Today GuiUtils does two things with the old helpers. The crash handler undoes the active sheet's history and then saves the workbook to CRASH_FILE_NAME through ResourceFactory.open from rus.sketchpad.helpers.io. When a form component is a JSpinner, the binding code hooks the property's ValueModel to the spinner model through SpinnerAdapterFactory.connect. Both helpers are being replaced by consolidated ones. ResourceFactory now lives in app.resource, and its entry for a local file is filePackage. BindingHelper offers connect. I'll switch the imports and the two call sites and keep the surrounding logic as it is.

I need to check that filePackage returns whatever workbook.save expects as its first argument. I also need to confirm it creates missing parent folders for the crash file, the way FileResource's getOutputStream does. I should also check whether BindingHelper.connect has the same ValueModel-plus-SpinnerModel signature and updates in both directions. IntegerSpinner narrows non-Integer numbers only in its own setValue, so a bound Double written straight to the spinner model would not land as an Integer. A test should save a workbook to a temporary crash path and reload it, and should check that a bound spinner follows model changes and writes its own changes back to the model.